Several Robolectric test classes each carry their own private loop that idles the main looper and sleeps until a condition holds. The copies use different limits, such as 500 or 400 rounds or a 10-second deadline, and they report failure differently. I want one shared way to wait, so these tests behave the same and the logic is kept in one place.

In HistoryTimelineTest, the private `settle(done)` repeats up to 500 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done()`, and sleeps 10 ms. If the condition never holds, it returns without a word, so only the assertions that follow catch a failure. Other tests have near-copies. HomeViewModelTest and SettingsViewModelTest use an `awaitTrue` with a 10-second deadline that asserts. RulesViewModelTest repeats 400 times. GiftGrantOnResumeTest loops inline with a 20 ms sleep. I am replacing all of them with one shared helper named `settle`. It takes the same lambda and reports whether the condition was reached.

For this file, the local helper and its `Looper` and `shadowOf` imports can simply go. The existing `settle { ... }` calls keep their form and resolve to the shared helper. Where a caller asserts straight afterwards, the returned result can be ignored, so behaviour stays as before. Callers that need a failure to be loud wrap the call in `assertTrue` with their old message. RulesViewModelTest keeps its state-returning wrapper on top of the shared helper. I should check each file for other uses of `shadowOf` before removing its import; AlertDetailViewModelTest, for one, still imports it. The check here is that the suites compile and still pass, and that a wait which never succeeds still fails the test.